On the Available Loads screen, which users reach without signing in, pulling down to refresh while the device is offline shows the "no internet" alert, but the refresh spinner keeps turning. The screen then looks stuck in a load that never happens. After an offline pull, the spinner should stop once the alert appears, so the user can tell nothing is loading and can try again.

The loads-without-login fragment has a SwipeRefreshLayout. When it is pulled, the fragment probably checks connectivity and shows the alert_no_internet message when there is no network. That early exit probably never clears the layout's refreshing state, because only the normal request completion does that. I need to confirm this path in the fragment. The fix belongs at the point where the no-internet branch returns: it should also call setRefreshing(false). Resetting the spinner in a shared helper instead could touch other screens, such as the order status list, which has its own refresh path with different rules.

The test in EntryJobsTest pins this behaviour down. It launches the app, slides to the loads screen as before, and sets the ConnectivityManager shadow's active network info to null so the device is offline. It then pulls the fragment_loads_without_login_swipe_refresh_layout using HomeJobsTest.pull and settles the app. It asserts two things: the alert text equals the alert_no_internet string, and isRefreshing() is false. Checking both makes sure the offline branch really ran and did not simply skip the pull.